Several screens and adapters look up their child views through a helper that lives on a calendar day cell class, reached as ui.CalendarDayCell in some places and compat.CalendarDayCell or views.ViewLookup in others. Its method names vary from file to file (findRequiredView, findChildView, j, findChildViewById), and its arguments come id first, then root. A calendar cell class has no business serving view lookups. All of these call sites should use one standard, well-known lookup so that binding code reads the same everywhere and no longer depends on this helper.

In QuranOptionsActivity, onCreate inflates activity_quran_options and looks up m_tab_layout, m_viewpager and toolbar one after another through ui.CalendarDayCell.findRequiredView(id, root). The local i tracks the id of the current lookup, so that when a lookup returns null the exception at the end names the missing view. The same hand-written binding pattern appears in SettingsActivity, SoundPickerActivity, AzanSoundAdapter, SurahListFragment and JuzFragment, each calling the helper under one of its names. I plan to use androidx.viewbinding.ViewBindings.findChildViewById(root, id) everywhere. It is the call that generated view binding code makes, it has a clear name, and it returns null when nothing matches, which is what the existing null checks expect. Renaming or moving the helper would keep a project-local copy of something the library already provides. The one trap is argument order: the library takes the root first and the id second, so every call must be swapped.

Each file needs the ViewBindings import. Files whose only use of the helper was the lookup should drop its import. SoundPickerActivity also calls CalendarDayCell.getColor for the primary colour, and that call can become ResourcesCompat.getColor. The null handling, the i bookkeeping and the ConstraintLayout root cast in QuranOptionsActivity stay as they are. A test should check that a correct layout binds all three views, and that a layout missing one of them throws with that view's resource name.